The action class behind Undo is called `PrintAction`, but it performs undo, not printing. The text popup, edit menu, toolbar, tree popup and undo stack all refer to it under that name. Give it a name that matches what it does, so the code stops misleading readers.

Right now the text popup builds its first item from `PrintAction.getName()` and enables it when the component is editable and `undoManager.canUndo()`. Its listener calls `undoManager.undo()`. `EditManager`, `MainMenuBar` and `MainToolBar` wire the same class in as the undo entry, and `MainMenuBar` even carries an "// undo" comment. The class only ever means undo, so the name is simply wrong. I could add clarifying comments at each use, but that leaves the misleading type in place. Renaming the class to `UndoAction`, along with its singleton field, constructor and `getInstance`, fixes it at the source.

Behaviour should stay identical. The popup item keeps the same enablement condition and listener, and `UndoRedoStack.getUndoName` still prefixes the presentation name. Every reference has to move with the rename: references in this listener, `EditManager`, `MainToolBar`, `MainMenuBar`, `TreeNodePopupMenu`, `UndoRedoStack`, and `EditActionsTest`. The test only needs to keep proving that firing the renamed action restores "alpha" and enables redo.